The s13 ad network integration has two gaps. First, when a banner click produces a landing-page intent that no installed app can handle, the click path can crash the host app instead of quietly carrying on. The click should still be reported, with the failure logged. Second, banners that come through the banner-loader path never count an impression. The impression should be reported once the banner is actually drawn on screen with a visible area. Both fixes need test coverage in ZZS13Test.

Today `startActivitySafely` logs the SafeDK call and then calls `startActivity(intent)` directly. If no activity resolves the intent, `ActivityNotFoundException` escapes into the WebView client's `shouldOverrideUrlLoading` and on up into app code. I am wrapping the start in a try/catch for that exception only and reporting it through `AdController.logError`, using the same query-string style the other error logs use. The click is already reported before the browser is opened, so catching the exception keeps the click event in place. In the test I turn on `checkActivities(true)` on the shadow application, so an unresolved intent throws. I then call `shouldOverrideUrlLoading` again with a new link and assert that it returns true and that events read LOADED, click, click. That checks both that nothing is thrown and that the second click is still counted.

For impressions, the banner-loader listener gets the banner view in `loaded` but has no hook for "shown". I am passing the `onLoaded` callback into its constructor and adding a pre-draw listener on the banner's view tree observer. When `getGlobalVisibleRect` returns true with a non-zero width and height, the listener removes itself and invokes `onLoaded`, so it fires once. A plain attach-to-window listener could fire for a view with zero size, and the check on the visible rect avoids that. The pre-draw listener always returns true so drawing is never blocked.

The test builds a Robolectric activity and sets the registered banner view as its content. It then waits for `lambdaCalls` to reach 1, which pins down that the impression fires.